The vanish command handler copies the incoming sender into a short local named `p`, which reads like "player" even though it is only a generic command sender. Anyone reading the handler has to keep two names for the same object in mind, and `p` invites the wrong assumption that the issuer is always a player. I'd like the handler tidied up so it refers to the command issuer directly and unambiguously. Player-facing behaviour must not change: the same messages, permission check and visibility toggling should happen as today.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p` and never touches `sender` again. Every message to the issuer goes through `p`: the "not online" message when `Bukkit.getPlayer(args[0])` returns null, the confirmation to the issuer when toggling another player to visible or invisible, and the "no rights" message. The `vanish.vanish` permission check is also done on `p`, and when no argument is given, the target `t` is `p` cast to `Player`. The alias adds nothing. It is the same reference under a misleading name, since `p` normally means a player in Bukkit code and this variable is typed as the general sender.

The cleanest fix is to drop the alias and use the `sender` parameter wherever `p` appears. I could rename `p` to something clearer, but that still leaves a pointless second name for the same object. Declaring it as `Player` would be wrong, because the declared type is meant to accept any sender. Using the parameter directly states the intent exactly. The target variable `t` stays as it is, because it really is a `Player` and its role is different.

Because `p` and `sender` are the same reference, nothing observable changes. The cast for the no-argument case, the lookup order, the early `return false` for an unknown name, the permission check and the show/hide loops all stay as they are. Nothing outside this method should depend on a local, so no other file needs to change. A test only needs to confirm equivalence. The issuer should still receive the prefixed "not online", "sichtbar"/"unsichtbar" and "keine Rechte" messages in the same cases. The target should still be added to or removed from `vanished` and get its own message. A sender without `vanish.vanish` should still get only the refusal, once any named player has been found online.